The age verification manager should take the birthday confirmation straight from the current channel and the age block from the profile repository's current membership error state. That keeps it in step with the reworked use case and repository, with the loading, error and validity results unchanged.

Today `birthDate` is computed by calling `ageVerificationUseCase.execute()` on every access, and `isError` reads `userProfileRepository.membershipErrorFlow.value`. I will have `birthDate` read `ageVerificationUseCase.channelRepository.getChannel().value.birthdayConfirmation` instead, and `isError` read `membershipError.value`. That is probably because the use case's `execute()` and the old flow name are being reshaped elsewhere. I keep `birthDate` as a getter rather than caching it. Every other property except `isError` derives from it, so each read still reflects whichever channel is current. I also update the doc comment, which still talks about calling `execute()`.

For edge cases: the channel's `birthdayConfirmation` can be null. In that case `isLoading` is false and `minimumAgeRequired` is null. A null membership error still makes `isError` false because of the `== true` check. I still need to check that `getChannel().value` is never null, since nothing here guards it. Tests should cover three things. `birthDate` should follow a change of channel between reads. `isLoading` should be true only for CHECKBOX. `isError` should be true only when `isBlockedByAge` is true.